The wide batch print preview shows the paper size from the wrong field of the selected paper, so its size label can differ from what the other wide print screens show. It should use the same size label as those screens, so users see one consistent paper size.

In the batch preview, the size label is built from selected.paperSize.size. If that string parses as an integer it becomes the number followed by "mm"; otherwise it is kept as it is, and with no selected paper it stays empty. The collage and free-edit view models are switching from paperType to paperSize.name. So the batch screen should read name too, keeping the same numeric-to-"mm" formatting, so all three screens agree. I keep the parse-and-format step instead of adding a new field or reworking how the label is built. Edge cases stay the same: no selected paper, and names that are not numbers.

While I'm here, I'm replacing the BitmapNonNullPredicate(0) filter on the rendered bitmaps with Objects::nonNull. It's unclear what the 0 argument does, so I should check that the predicate really only dropped nulls. I also need to check whether anything else still uses that class. A test should check that a numeric name such as "080" gives "80mm", that a non-numeric name is kept as it is, and that null renders are dropped from the list.